The shell and catalogue test helpers each carry their own copy of the code that restarts the stub shop server with one setting changed, and their own sign-in helper. Tests that need a shop owner's setting or a signed-in user should share one way to do it, so the copies cannot drift apart.

Today ShellScreens.splashSetting reads ShopServer.DATA_FILE, parses it with Gson, sets one key under "splash", writes a temp copy, stops the server and restarts it on port 0 with the velrezo.shop.data property pointing at the copy, then clears the property. CatalogueScreens.productPageSize repeats the same steps for "settings"/"product_page_size", and ProductCartTest uses a third variant, ProductShop.reseedShop. The signIn helpers are duplicated too, and only the shell copy calls forgetStarted afterwards. I want one restartShopWith on ShopTestBase that takes a function editing the data JsonObject, so each test states its own change inline, for example the "landing_page" or "app_ver_no" splash keys in ShellStartTest.

A general edit callback beats adding more single-key helpers, because the stock edit in ProductCartTest walks the products array and needs more than one property. In ShellStartTest I drop the static imports of signIn and splashSetting and call the inherited method instead. What still needs a look: where the shared signIn ends up and whether it still clears started activities the way the shell copy did, and that the system property is cleared even if the restart fails. The existing tests, such as landing-page routing to LoginMainActivity and the update prompt, should still pass with no other edits.